The exchange fallback auction reads its per-format SDK settings through AdTypeConfigs. That lookup should live in one plainly named internal helper that returns the interstitial, rewarded or banner settings. The fallback should use that helper, so every caller reads a format's configuration the same way.

When the fallback moves to REQUESTING, it takes the AdUnitRegistry from mediationConfig.getSdkConfiguration(). It then calls AdTypeConfigs.forAdType with the placement's ad type to get the ValueProvider that drives the exchange request. I want that call to go through the new helper in the internal package instead. The helper's switch sends INTERSTITIAL to getInterstitial and REWARDED to getRewarded. Everything else, banners and any other type, falls to getBanner. Routing through that one helper keeps the mapping in one place rather than spreading a second copy across callers. For this file the edit is only the import and the call; the surrounding privacy and clock handling stays untouched.

The risk is a quiet change in behaviour. I still need to check that AdTypeConfigs mapped types the same way, especially the default branch for types that are neither interstitial nor rewarded. Other callers of AdTypeConfigs need a look too, and if none remain it can probably go. A test should pin down that the fallback picks the interstitial, rewarded and banner settings for each matching placement type. It should also check that any other ad type gets the banner settings.